The shared observer class in the authsdk package carries a branch that exists only for the account suggestions screen. It forwards identifier errors into AccountSuggestionsViewModel and forces an import from the domik suggestions package. The suggestions screen's error handling should live with that screen, so the shared observer no longer depends on it, and behaviour should stay the same.

Right now FragmentStateObserver switches on its kind. Kind 2 casts the target to AccountSuggestionsViewModel, casts the value to AuthError, and re-posts it on the view model's errorEvent. Kind 2 has no other users. Its only caller is the AccountSuggestionsViewModel constructor, which observes identifierViewModel.errorEvent with it. The identifier's progress events get the same treatment through SwitchingObserver kind 4. That is why these authsdk classes import a domik suggestions type. I am moving both branches into a small observer in the suggestions package that keeps the same kind numbers. The constructor will build that observer, so the case bodies move over unchanged. The constructor will also call observeForever instead of f. I still need to confirm that f is the same forever registration, so no lifecycle behaviour changes. In FragmentStateObserver I delete case 2 and the import. Any stray kind 2 would then fall through, so I should check that nothing else constructs one. A test should check that an AuthError posted on the identifier's errorEvent arrives unchanged on the suggestions errorEvent. It should also check that progress flags still reach isLoading.